When a scanned barcode is unknown, the user can search for an existing product and pick it in quick-add mode. A confirmation then asks whether to attach the scanned code to that product. Only the "Yes" path is tested today, and the chosen product is not reliably handed on to the screen. Answering "No" should still open the chosen product, without the scanned code. Answering "Yes" should open it with the code attached. Both answers need to work and be covered by tests, because quick add is how new barcodes reach existing products.

In ProductSearchPresenter, when the user picks a row, the presenter stores the product in ProductSearchState.selectedProduct and returns Observable.empty(). The comment there says the product is sent to the view so the view can pass it to its listener. Nothing in that path calls updateView(), though. The view probably only learns about the selection if some later, unrelated render happens. Whether the chosen product actually reaches the listener therefore depends on timing. I suspect this is why the "No" branch of the confirmation cannot be relied on to open the product. The fix is to call updateView() right after setting selectedProduct, so the view renders the new state straight away and forwards the selection. Building a separate callback path would be heavier. Every other state change already goes through updateView(), so this fits the same pattern.

The existing test walks the whole flow once: back out to the products screen, scan "4006381333931", press the positive button on the not-found dialog to reach search, type "bread", pick the first row, and confirm with the positive button. Now I need to run that flow twice, once answering "No" and once "Yes". Rather than copy the steps, I'll move them into a quickAdd helper that returns the confirmation dialog. The caller then chooses which button to press.

The second run exposes a weakness in awaitDialog. The old code passed null for both dialogs. That only worked because no earlier dialog could be mistaken for the new one. On the second run, the previous confirmation is still ShadowDialog.getLatestDialog() until a new one appears. So quickAdd takes the previous dialog and passes it along, first waiting for a not-found dialog that differs from it, then for a confirmation that differs from the not-found one. The first call passes null. The second passes the confirmation from the first run.

The type helper has a related weakness. It waits until the row count matches, the no-data text has the right visibility, and the progress view is gone. The rows of an earlier search stay on screen until the new query is answered, so a stale list with the right count can satisfy the wait too early. I'll also require, when rows are expected, that the first row's text, in lowercase, contains the query. To read that text I'll add a firstRow helper. It asks the RecyclerView from CountingDriver.list for the view holder at position 0 and returns the texts of its item view, or an empty string if no holder is bound yet. That means a list that has not been laid out yet simply keeps the wait going instead of failing. This needs the RecyclerView import and the static import of list.

The test should pin down both outcomes. After "No", a ProductDetailView must show "Rye bread", and its texts must not contain "4006381333931", which I'll check with assertFalse. After the second quick add and "Yes", the detail view must show "Rye bread" and eventually contain the scanned code. The existing final await for the code stays as it is.

One edge case: the first run leaves the app on the detail view of Rye bread. quickAdd presses back twice and idles before scanning, which is the same navigation the old code used after the Butter detail. I'm assuming that still lands on the products screen when starting from a quick-added detail. If the scan does not reach the not-found dialog, that navigation is the first thing to check.